The networking client has grown several overlapping query methods for the same wallpaper endpoints, each named differently (image, type image, category images, and so on), so callers can't tell which one maps to which backend resource. We want the client's endpoints under one consistent, resource-oriented naming. The HD image list, HD category types and image category list calls here should go through it, with the same data and callback behaviour as now.

Right now getImageData calls ApiClient.queryWallPaperImage, getImageTypeHd calls queryWallPaperTypeImage, and getImageCategories calls queryCategoryImages. Each wraps an SmsCallback whose onBeanFailure forwards bean.getMessage() to the matching listener method. The trouble is in the client. WallPaperTypeService uses a different method, queryWallPaperTypeHd, to fetch the same WallPaperTypeImageWithSecondBean that getImageTypeHd fetches. So the HD type lookup exists twice under two names. The cleanest fix is to point every caller at one method per resource rather than keep aliases around. I'll switch these three calls to queryHdWalls, queryHdWallTypes and queryCategoryDetail, and the other API and repository classes move over as well.

Only the method names change here. The arguments (imageTypeId, drawTypeId, isVertical, sort, page) and the generic response types stay as they are, and so does every callback body. The empty-list case in getImageCategories still counts as success. queryHdWalls also serves the recommend query in WallPaperHdRepository, which passes parameters with different meanings. I still need to check that its declared parameter order and its mapping to query fields really fit the arguments this class passes, because a silent swap would compile fine. A test should confirm that each of the three methods hits the intended endpoint with the arguments in order, and that a bean failure reaches the callback with the same message.